When a press is abandoned in PageState, because the node is disposed or the press is cancelled before its release, the interaction source gets the same "press ended" signal as a normal release. Collectors therefore can't tell a real release from a dropped press. A dropped press should be reported as a cancellation, matching Compose's PressInteraction.Cancel, so that downstream observers can react correctly.

Today PageState sends a PressEnd whenever it gives up on a press. That happens in four places. In the teardown path it is sent for pendingPress and pendingHover. It is also sent for every ripple held in the packed slot table, where the index is group times 8 plus byte position. The last place is the path that cancels a press before release. There PressEnd is built and handed to the coroutine job machinery. None of these is a genuine release, so reporting them as PressEnd merges "released" and "cancelled" into one event. Compose's model keeps them separate, with Release for an actual release and Cancel for a dropped press.

I'll introduce a distinct Marker2 type, CancelMarker, that carries the source Page2. I'll emit it at all four of these sites instead of PressEnd. It's a separate class rather than a flag on PressEnd, so collectors can dispatch on type just as they already do for the other markers. The hoverInteraction emission stays as it is. FlowCollectorAdapter then has to treat a CancelMarker like the end of a press and remove its source from the pressed list. Otherwise pressed state leaks after a dispose. Tests should check two things. Disposing with a pending press emits a cancel, not a PressEnd. The pressed list is empty afterward.